When billing finishes setting up at app start, including the case with no Play Store where billing is unavailable, nothing tells the economy manager. Its screen never refreshes from that answer. The screen should update as soon as billing has answered, whatever the outcome.

The purchase store implements `BillingDelegate` but does not react when billing setup finishes. The economy manager is refreshed only from other paths, such as the acknowledgement callback, and that one acts only on a result of 0. So at start its screen stays out of step with billing's answer. I'll override `onBillingSetupFinished` and call `economyManager.update()` on the application, whatever the result code. An unavailable billing answer is still an answer the screen has to settle on, so filtering on success would miss the no-Play-Store case. `isFullVersion` also reads "FullVersionSKU" through the unclear chain `k().b().l()`. The application exposes `settingsManager.preferences`, and the acknowledgement callback writes the key there, so the read should go through the same named path.

The connection is started from `onCreate` on an unconfined dispatcher. The callback may therefore arrive on whatever thread billing answers on, and whether `update()` is safe to call there still needs a look. A test should start the app with no Play Store, let setup end as unavailable, and check two things: `isFullVersion()` stays false, and the economy manager's screen has been updated.